The page classes for the audio-book services, such as the EOLE menu, EOLE news, EOLE search and Littérature Audio detail pages, still use the old framework names. These are the BasePage superclass, the AudioBookSource section enum, HtmlPattern, HtmlParser, the PageType codes and the file-name helper on ListExtractor. The rest of the codebase now uses the renamed equivalents, so these pages need to match in order to compile and stay consistent. What each page shows must not change: the same entries, the same order, the same mode-dependent behaviour and the same codes.

EoleMenuPage extends BasePage. It takes its page code, detail code and label from AudioBookSource.EOLE_MENU and sets the page URL TTL to 0. When it builds its output, mobile mode adds the download-search and news entries as bookmarks in the "_menu" group. Every other mode adds them as typed entries with empty URL and extra fields. The connection entry, EOLECONNEXIONINTERNETMOBILE, is appended in every mode. Every section code comes from AudioBookSource.

The page-type and section infrastructure has been reorganised. The list-rendering superclass is now ListPage, and the section enum the audio-book pages draw their codes from is now BnfaSection. The sibling pages move together: HtmlPattern becomes FilterRules, HtmlParser becomes HtmlLinkExtractor, ListExtractor.sanitizeFileName becomes TextUtils.sanitizeFileName, and PageType.PCDOWNLOAD.getCode() becomes the code field on Category.PCDOWNLOAD. EoleMenuPage needs only the superclass and enum changes, since it parses no HTML.

I am doing a pure rename rather than keeping aliases or a deprecated AudioBookSource that forwards to BnfaSection. Two parallel enums would let codes drift apart, and nothing here needs both names. I keep the constant names identical, such as EOLE_MENU, EOLENEWS and EOLERECHERCHESIMPLE, so that the string codes stay the same and existing bookmarks and URLs keep resolving. I still need to check that every BnfaSection constant I use exists and returns the same code and label the old enum did. I also need to check that ListPage still provides addBookmarkEntry, addEntryWithType, renderOutput, getMessage, isMobileMode, pageUrl and the three-argument constructor. The serialVersionUID stays at 1L. Since the superclass changes, I should probably confirm that no serialized instances are persisted in a form that would break.

Other pages that are not part of this group probably reference AudioBookSource or BasePage too, and each of them needs the same treatment. A test should render EoleMenuPage in mobile mode and in a non-mobile mode. It should assert the entry order, which is download search, then news, then connection. In mobile mode it should check that the first two carry the "_menu" group, and in the other mode that all three are typed entries. The codes should equal the former string values, and the TTL should stay 0.